Some comments in the survey REST tests open with a "Job 22" or "Job 22 rules" label. To a reader, that label points at nothing they can find in the code. It should go, so that each comment just states the behaviour its test checks: listing, loading and answering a survey, the coded GET errors, and the coded send errors.

Three comments in VeldavexRestTest start with "Job 22" or "Job 22 rules". They sit above listLoadAndAnswerASurvey, getCallsReportCodedErrors and sendReportsCodedErrors. The rest of each comment already says what the test pins down. The first describes the list, load and send flow, after which the survey redirects and drops off the list. The second gives the GET error codes 1010 with the server's message, 1007 for a bad body, 1005 for a closed port and 1000 for anything else. The third covers how send reports refused answers and an unknown survey. Only the label carries no meaning a reader could follow.

I considered rewording the comments more fully, but their content is accurate against the assertions, so I will only drop the prefix. Where the label opened the sentence, I'll capitalise the next word so it still reads properly. Test code and assertions stay as they are, so no new test is needed. Running the existing tests is enough to confirm nothing else shifted. Other test files may carry the same label, and I still need to check whether they do.